The builder and injector methods on ViewComponents have names that don't match what they take or do. setHttpModule takes an EventModule, setDataModule takes a FavoritesProvider, and setServiceModule takes a BaseClientDecorator. injectHomeViewImpl and injectProfileViewImpl inject event presenters. This misleads anyone wiring screens or tests. Rename them so each name says what it sets or injects, and update every caller to match.

Right now the ViewComponents builder has setHttpModule, setDataModule and setServiceModule. Each one checks its argument with Preconditions.checkNotNull and stores it in eventModule, favoritesProvider or clientDecorator. The component's newInjector wraps the ApplicationProvider in Injector2. injectHomeViewImpl and injectProfileViewImpl delegate to injectEventDetailPresenter and injectBaseEventPresenter. The ErrorMessageResolver interface also has a default inject(BaseEventPresenter) that only forwards to injectProfileViewImpl, so there are two names for the same operation. I'll name each setter after the type it stores: setEventModule, setFavoritesProvider and setClientDecorator. newInjector becomes newEventDetailsComponent and injectHomeViewImpl becomes injectEventDetail. The abstract inject replaces both injectProfileViewImpl and the default forwarder. Each body stays the same, so only the names change.

Since every name changes, every caller has to move in the same step. That covers EventMenuController, EventDetailBaseFragment, EventListFragment, EventsCatalogueFragment and the client tests. CatalogComponents shares the setter names, so I'll rename its setDataModule and setServiceModule to match and tidy its misnamed inject overrides too. Other implementers of the interface probably need a look. No tests for behaviour are needed: if the project compiles and the existing client tests pass, the injected repositories still resolve.